The new view-history screen, the new vertical section list and the reworked fast section switcher all need to ask a Section things it cannot answer today. Examples are whether it is a content guide, which header it should leave room for, whether the end of the feed reloads instead of loading more, and whether cached items should be restored first. Without these answers those screens do not compile. Separately, a section's loading state is a flag that has to be set by hand and can disagree with whether a refresh is really running. Section should answer all of these consistently.

Section wraps a TocSection and already has many small derived answers: isMagazine() compares tocSection.feedType, isStandaloneItem() and isSingleItem() return standaloneItem, and isOwner(user) delegates to isOwnedBy(user.uid). The callers now being written ask for some of the same facts under other names, plus a few facts the class cannot express at all. FastSectionSwitcher now calls mainSection.isGuideSection(). The paging and feed views need to know about headers, single-item pages, tap-to-reload and restoring from cache.

I plan to keep each new member a thin derivation of state Section already holds, so no new source of truth appears. isGuideSection() checks feedType against "guide", the same way isMagazine() works. usesSingleItemPages() returns standaloneItem. hasLargeHeader() is true for profiles and communities. hasSmallHeader() is true for boards and topic feeds, but only when hasLargeHeader() is false, so a layout never reserves both. isTapToReload() covers the cover stories feed and the today feed, and isHidden() flags the cover stories feed. requiresSubsections reuses isEmptyBoard(), since a board with no root topic gets all its content from topics. Aliases such as info, sectionInfo, sectionItem, myUserId, coverImage, getCommentaries() and isUserOwner() only forward to tocSection, sectionCover, contributorList and isOwner. coverImage uses a safe call because sectionCover can be null. isEmpty(item) forwards to isItemHidden, which itself returns isItemAllowed(item). That naming looks inverted, so the check still needs a look before anyone relies on it.

The real behavioural change is isLoading. Today it is a writable var described as tracking a first load, which means it stays correct only if every code path remembers to set and clear it. The class already keeps a refreshing flag that it calls .get() on, so I will make isLoading a read-only value of refreshing.get(). The flag then cannot drift from an actual refresh, and its meaning widens from "first load" to "any load". Any code that still assigns isLoading will stop compiling, and those spots need to be found and removed. I will also check that callers are fine seeing it true on later refreshes too.

prepareForRestore() fills items from SectionCache.loadItems(this) only when hasItems() is false. That guard matters: restoring saved pages must not throw away items already loaded live. The cost is that a section holding a few stale items is not topped up. shouldPreselectTopics starts true and is a plain var, so the topic picker can clear it after applying the server's suggestions once.

sidebarGroups gets an explicit JVM getter name, sidebarGroupsOrEmpty. The default getSidebarGroups name probably clashes with another accessor on the JVM, or Java callers have to tell the non-null list apart from the nullable sidebarGroupList. Java call sites that used the old getter name need updating, and the project's other usages should be checked.

Tests should cover these points. isLoading should follow refreshing as it flips both ways. prepareForRestore() should leave existing items untouched and load from the cache when the section is empty. hasLargeHeader() and hasSmallHeader() should never both be true, including for a board that is also a community. isGuideSection() should hold only for feedType "guide". isTapToReload() should hold for the cover stories and today feeds. coverImage should be null when there is no cover item.